Error codes such as 401, 1050, 6002 and -1 are typed in as bare integers wherever a JustThrowable is thrown across the Geotab operations and helpers. Readers can't tell what a code means, and a typo silently produces the wrong error. Each code should be referred to by one shared, named definition.

In GetLoginDutyStatusOperation, when getSession() returns null, the code throws new JustThrowable(401) so a missing or expired session reaches callers as an unauthorized error. The same literal appears in the other ELB and Geotab operations. The JSON-failure paths use 1050, the session-error check uses 6002, and the weather URL builder uses -1. The numbers mean something only to whoever remembers them. Callers probably branch on them, for example clearing the cached session on 6002, so keeping them consistent matters.

I'll point every throw site at named constants on ErrorsFabric, the error class that already sits beside JustThrowable. Here that means UNAUTHORIZED_ERROR_CODE for the null-session throw, plus the import. The numeric value has to stay 401 so that any code comparing against it still works. Behaviour shouldn't change: the null check still throws before setRequestSession. A test should confirm that a null session still produces a JustThrowable whose code equals UNAUTHORIZED_ERROR_CODE and 401.